Several classes have names that say nothing about what they do, so the code is hard to read and to search. One example is the popup that opens when a user taps a photo in the profile photo list. Another is the user page activity that many list holders launch. These classes should get descriptive names so that readers can tell at a glance what each tap opens. Behaviour must stay the same.

Today GKEUserPhotoHolder loads each image with rounded corners into photo_iv. A tap on photo_iv builds GKEFloorwardAmmonolysisOverstatePopwindows from the context, itemView and the tapped image URL, and sets a change-head callback that toasts "Onclick". The class name is unclear. It gives no sign that this is a photo preview, which is why it should become GKEPhotoPreviewPopwindows. The constructor arguments and the setChangeHeadOnclick chain stay as they are. Only the type reference and its import change.

This rename ties in with a wider cleanup. The user page activity is being renamed to GKEUserPageActivity, so every holder that launches it has to update its import and Intent target. The "user_id" extra stays the same in each of them. The popup class file itself has to be renamed, and any layout or other callers of it probably need a look. There is not much logic to test here. A build check should confirm that no stale references remain, and a quick tap test should confirm that the preview still opens with the right image.